The comments in the OkResult serializer talk about "m calls", "output.z" and "h_2". No such names exist in the code beside them, which calls addElement, shouldEncodeElementDefault and throws UnknownFieldException. Anyone reading the notes on defaults and unknown indices has to guess what they mean. The comments should name the calls that actually appear.

The serializer code in OkResult already reads clearly. The descriptor is built with two addElement calls, both marked optional. serialize writes a field only when output.shouldEncodeElementDefault is true or the value differs from its default. deserialize throws UnknownFieldException for an index outside 0..1. The trouble is that the three comments explaining this refer to m, z and h_2. A reader cannot map those names to anything in the file, so the warnings about keeping the element count and the defaults in step lose their point. I only rename the references in the comment text and leave the wording and the advice as they are.

Price, Paged, QuizAnswer and Category carry stale names of the same kind in their comments. They are getting matching edits and probably also have their imports cleaned up, so I keep the phrasing consistent across them. No behaviour changes here, so there is nothing new for a test to pin down beyond the existing serialization round-trip checks.